When a tier's loot is set and then every entry is removed again, that tier stays stuck with an empty table. It never goes back to using the loot of a lower tier. Emptying a tier should make it inherit from lower tiers again, the same as a tier that was never configured. Otherwise raids at that tier pay out nothing.

The rewards test already covers adding, counting and removing entries on tier 3 rare. It checks that a second removal at index 0 reports that the tier has no entry there. What it does not cover is inheritance after a tier has been emptied. My guess is that removing the last entry leaves an empty list stored under the tier key. The lookup then treats the tier as explicitly configured and stops there instead of falling back to a lower tier. That emptied tier probably stays empty in the saved config as well.

The expected behaviour is that an empty tier is treated the same as an unset one. The likely fix is to drop the tier's entry once its last item is removed. Making the lookup skip empty tables would also work, but it would leave dead keys in the config file. I still need to check how the loot code and the persisted file represent an emptied tier. The test adds one epic potion to tier 5 and then removes it. It asserts that the second line of "/pokeraid reward list 5" reads "(inherited from a lower tier)". I also want the existing count and preview assertions that follow to keep passing.